The popular-gallery screen's scroll behaviour does nothing: scrolling the list does not move the curator header or the item view as intended. The behaviour's callbacks carry unclear names that the coordinator layout never calls, and the @Override annotations on them probably do not even compile. The header should react to nested scrolling again.

GalleryPopularFragmentBehaviour extends CoordinatorLayout.Behavior and marks two methods @Override, but both are named `a`. One takes the nested-scroll consumed/unconsumed deltas and logs the header height and translations of curatorView and itemView. The other takes the direct target child and the scroll axes, and reads the curator height once, guarded by the `measured` flag. CoordinatorLayout dispatches nested scrolling only through its named callbacks, so a method called `a` is never invoked. The first one also calls super.a, which has to resolve against the parent class too. The fix is to give them the real names, onNestedScroll and onStartNestedScroll, with the same parameter lists including `type`, so they override the typed variants. Their bodies stay untouched except that super.a becomes super.onNestedScroll; the once-only height read that ignores later resizes stays too.

The same kind of renaming is under way in neighbouring code: ItemClickCallback, RequestManager, FragmentManager, and the bus register/unregister calls. This class still needs a check that nothing else in it uses unclear names. A test should scroll the list and confirm that onStartNestedScroll runs and records headerHeight, and that onNestedScroll then changes the translations of curatorView and itemView.